The meal-plan screen, FoodActivity, sets up its toolbar and tab pager through calls whose names say nothing: H(), t, s, v, u, x and y(). Nobody can tell from reading that this code enables the home/up button, sets the chevron indicator, clears the title and obtains a fragment manager. The screen should read and behave as standard AppCompat code, consistent with the sibling exercise and supplement screens, so it can be maintained and compiled against the real support library.

Right now the toolbar setup calls setSupportActionBar(toolbar), then stores H() as actionBar. Only when that is non-null does it call five unexplained setters with true, true, true, R.drawable.ic_chevron_right and "". The toolbar and relative_layout are coloured with colorPrimary either way. setupViewPager builds TabFragmentAdapter from y(). From the arguments and the AppCompatActivity base, these are probably getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and getSupportFragmentManager(). I am mapping each call by its argument and position rather than guessing freely. The three booleans are the ambiguous part, and I will order them the same way in every activity.

I am keeping the null check and the unconditional colouring exactly as they are. The comment should name getSupportActionBar() instead of H(). The tab order stays breakfast through before sleep, with argument-less newInstance calls. The same substitution is needed in SupplementActivity and both ExerciseActivity variants, which also need their day-fragment imports pointed at app.workout.days. A test should check that the up indicator is the chevron, the title is empty, and the pager's page count and titles match the addFragment order.